The bus client's RPC result type is being reshaped so its names say what they return. The raw payload is exposed as `data`, and the method that hands back that payload decoded as a string is now the text accessor, `getText()`. BootManager still reads every `/local_keys/...` value through the old accessor, so it no longer lines up with the updated BusClient API.

BootManager's reads of `duicore_home`, `custom_home` and the two backup zip path keys should go through `getText()`. Home-directory syncing and stale-directory cleanup at boot must behave exactly as before.

BootManager reads several local keys over the bus. In `syncHomeDirs` it fetches `duicore_home` and `custom_home`, keeps the current value when the fetched string is empty, and writes both back into PathConfig. Later in boot it compares stored paths with the configured ones. When `UPDATE_DUICORE_CONFIG` is true it reads the previous `duicore_home` and the previous `duicore_backup_zip_path`. When `UPDATE_CUSTOM_CONFIG` is true it does the same for `custom_home` and `custom_backup_zip_path`. Each value goes through `normalizePath` and is compared with `TextUtils.equals`, and the cleanup branch runs only when the previous value is non-empty and differs. At the end it reads `custom_home` back after a possible set, and sets it again if the normalized result is empty. Every one of these reads calls `requestArgs(key, "get").getData()` and treats the result as a string.

The problem is a naming mismatch. The RPC result now exposes its raw payload as a field called `data`; GlobalConfigUtil builds a string from it with `new String(rpcResult.data)`. A `getData()` that returns a decoded String reads as if it returned that raw field, which is misleading. The string accessor is therefore `getText()`. UpdateProxy and UploadNode's `getConfigValue` move to it as well, and BootManager has to follow, or it will probably stop compiling against the reshaped BusClient.

One alternative is what GlobalConfigUtil does: decode `rpcResult.data` by hand at each call site. I don't want that here. BootManager has seven reads, and each would need its own null check and decoding, so the handling could drift between call sites. The string accessor keeps decoding in one place, so each call site changes by a single method name and its logic stays untouched.

The main edge case is empty or missing values. The fallback in `syncHomeDirs`, the "previous is non-empty" guards and the final re-set of `custom_home` all depend on `TextUtils.isEmpty` seeing an unset key as empty. I still need to check that `getText()` returns null or "" in the same cases the old accessor did, and that `normalizePath` handles whichever one comes back the same way. None of these call sites null-check the result of `requestArgs` itself, and that stays as it is. Any other `RPCResult` users that call the old accessor also need to move, so I'll search the project for `getData()` on RPC results, since further files are affected.

Behaviourally, nothing in BootManager should change. The gating flags and the `normalizePath` comparison stay as they are, including the rule that "a//b" and "a/b" don't trigger deletion. The DUICORE_ZIP check still depends on `updateDuicore` rather than a zip-specific flag. This is purely an accessor rename at the call sites.

A test should stub a BusClient so that `get` on each local key returns a chosen string. It should cover these cases:
- An empty `duicore_home` or `custom_home` leaves the prior values in place, and those values are written to PathConfig.
- A stored path that differs from the configured one after normalization takes the cleanup branch, while one that differs only by duplicate slashes does not.
- An empty `custom_home` readback after the set causes a second set.

Running these against the text accessor pins down that the rename changes no decisions.